The add-card screen keeps its state in fields whose names say nothing useful. One boolean is called `backpressed`, but it has nothing to do with the back button. It records whether the card-image picker is currently hidden: it starts true, the main card image toggles it, and picking any thumbnail sets it back to true. The string `ba1` holds the Base64 form of the default card icon. Anyone reading the toggle logic is misled by these names. I want them renamed so they say what they hold, with no change in behaviour.

In this activity, `backpressed` starts as true in onCreate. The comment there already says that true means the image picker is hidden. The click listener on imageView3 checks the flag. If it is true, the listener hides imageView16 and shows relative_cardimages. If it is false, it does the reverse. Either way it then negates the flag. Each thumbnail listener sets imageView3's drawable, shows imageView16, hides relative_cardimages, sets the flag back to true and records its own image_track code. So the flag's real meaning is "picker hidden". The name `backpressed` points a reader toward onBackPressed handling, and nothing in these lines supports that.

The other field, `ba1`, gets its value once in onCreate. A bitmap is compressed to JPEG at quality 100 and Base64-encoded, and the result is stored in `ba1`. By the setup code it is the default icon's encoded form. The "1" suffix and the short abbreviation tell a reader nothing. I'll rename the two fields `pickerHidden` and `defaultIconBase64`.

Other names could be cleaned up too: the numbered ImageViews, `image_track`, `bm1`, `baos1`, `b1`. I'm keeping this pass to the two fields where the name is actively misleading or opaque. The ImageView names probably mirror layout ids, and changing them would spread into the XML. image_track is fine as a name, and its default of "8" is already explained by a comment. The other files in this cleanup make the same kind of change: a parameter, a local or a static field gets a descriptive name, like `lastText`, `audioName` or `cardList`, and behaviour stays the same.

I also considered inverting the flag to something like `pickerShown`, which would read more naturally in the toggle. That would mean flipping the initial value, every thumbnail assignment and the if branch, which is more chance of a slip for no functional gain. Keeping the polarity and only renaming keeps every line a mechanical substitution. The redundant `else if(!backpressed)` could become a plain else, but I'll leave the structure as it is so the change stays a pure rename.

Both fields are package-private or private members of this activity. `backpressed` is private, so only this class can use it. `ba1` has default access, so I need to search the whole project for any reference in the same package. Its later use within this class, probably when saving or sending a card, also has to be renamed. Any occurrence I miss is a compile error rather than a silent fault, so the compiler catches it. I don't need to update the existing comments that mention the flag, since they don't use the old name.

There is no new logic to test. What a check should still pin down is the unchanged behaviour. On first tap of imageView3 the picker appears and imageView16 disappears, and a second tap reverses that. After tapping any thumbnail, the next tap on imageView3 opens the picker again. Saving without choosing an image still uses code "8" along with the same encoded default icon string.